The context element that chains active data-store updates to their parent is typed against unclear internal interfaces and helpers instead of the standard Kotlin coroutine context API. It cannot be read, placed into a real coroutine context, or checked against the store class it guards. It should be a proper coroutine context element that holds the concrete data store, so that nested-update detection works with ordinary coroutine context operations and matches the neighbouring classes already moved to the Kotlin types.

Right now hs0 implements jp and keeps its parent link in a plus the store it guards in b, which is typed as kt. Its null check goes through tJ.n. Its context methods n, s and u hand off to og0.w, og0.J and og0.G, and y applies the operation to the accumulator and this. From their signatures these are get, plus, minusKey and fold, but nothing in the names says so. The method g compares b to the candidate by reference and walks up the chain so that a nested update on the same store fails immediately.

I am making the class implement CoroutineContext.Element and giving the methods their real names. get, plus and minusKey delegate to Element.DefaultImpls, and fold keeps invoking the operation with the accumulator and this. I could keep the aliases and only add comments, but that would leave the class impossible to use with coroutine APIs and at odds with EmptyContext and the other converted files. The parameter check becomes Intrinsics.checkNotNullParameter with the same "instance" message. The store type becomes app.core.DataStoreImpl in the field, the constructor and g.

getKey still returns DX.w. I still need to check that DX.w is typed as a Key, and that every caller building hs0 or calling g passes a DataStoreImpl. The reference equality in g has to stay as it is. Tests should pin down three things: a nested update on the same store instance fails at once, an update on a different store walks up to the parent without failing, and the element can be looked up by its key inside a combined context.